The store profile screen has test coverage only for edits that succeed. Nothing checks what happens when the seller enters something the form rules refuse: a shop description longer than the allowed 500 characters, or confirming the main-business picker with nothing chosen. We need it pinned down that each refusal shows its message ("店铺介绍不能超过500字" and "请至少选择一种主营"), keeps the editing screen open so the seller can fix the input, and sends nothing to the server. Otherwise a regression could quietly save invalid shop data, or drop the seller out of the editor without saying why.

The existing store test opens the description editor and the tag picker through nextForResult, with request codes 6 and 7. It then checks that accepted values reach the fake server's user record and show up on the store screen, for example the tags string and the "梭织" label in shop_tags. Nothing covers the refusal path. The limits come from form rules the app loads at start: the shared openShopTab helper now runs through the splash screen, which fetches those rules into prefs. This test probably depends on that same start-up, so the rules should already be in place when the editors open. I still need to confirm how this class's setup reaches the store screen.

I'll add one test that drives both refusals through the real UI rather than calling a validator directly, because the behaviour that matters is what the seller sees. For the description I type 501 copies of "布", one past the limit, and press "确定". I expect the latest toast to read "店铺介绍不能超过500字" and the edit activity to not be finishing. For main business I press action_confirm with nothing selected, then expect "请至少选择一种主营" and the picker still open. Checking isFinishing is the clearest way to show that the screen did not close with a result.

Last, I call idle() so that any request that slipped out has time to land, and then read the server's user record. The description may be missing or stored as JSON null, depending on how the seller was seeded, so the check accepts either. Tags must be absent entirely. The test needs imports for JsonObject, ShadowToast, assertTrue and assertFalse. I will not assert that exactly 500 characters is accepted, because this test is only about refusal.